When I pick a photo on the opinion feedback screen and then back out without submitting, the photo should be thrown away. Reopening the screen should show an empty picker, not leftovers from the abandoned attempt. Nothing currently guards this behaviour. I want a test that locks it in so it cannot quietly regress.

The picked photos for the feedback screen live in the static list `Bimp.tempSelectBitmap`, so they outlive any single `OpinionBackActivity` instance. If back navigation does not clear that list, the next visit's grid shows photos from a draft the user abandoned. Only the settings test suite changes here. So I am pinning behaviour that `OpinionBackActivity.onBackPressed` should already have, and I still need to check that it really clears the list. If it does not, the test will tell me.

The test signs in a user and puts one `ImageItem` into the shared list, which stands in for a photo already picked. It then starts the activity and calls `onBackPressed`. Next it starts a fresh instance and reads the adapter count of the `opinion_back_grid` GridView. I expect that count to be 1, not 0, because the grid adapter probably always adds one "add photo" tile after the picked images. A count of 2 would mean the stale photo survived. Reading the count through the adapter tests what the user actually sees, not the internals of the static list.